On a user's profile, the recolor action on a post does nothing, while the same action in the gallery lists opens the library picture the post was coloured from. Profiles should behave the same way: recoloring a post opens its source picture. Posts with no library picture behind them, such as imports, should just be ignored.

ProfilePresenter today builds from the user repo, auth and social interactors and the content repo. It has no library access, so a RecolorPost intent has nowhere to go. The gallery item presenter already resolves a post to its library item, but that lookup sits inside it. I will move it into a shared suspend extension on LibraryRepo, recolorItem, which takes the post's libraryItemId, fetches that one item, and returns null when the id is missing or the fetch yields nothing. Both presenters can then use it. In the profile, a non-null result navigates to OpenPicture, and null is dropped with no error state. GalleryContext needs a libraryRepo so that create() and the gallery item factories can pass it along, and the factory call sites need updating.

ProfilePresenterTest builds the presenter directly, so it needs some LibraryRepo. Its current cases never recolor, so a Proxy that fails on any call does the job and makes any unexpected library use loud. A later test should pin down that recoloring a post with a library item navigates to the picture, and that a post without one does nothing.